The contact popup on the client card has three problems. The civilité and fonction cursors stay open after the popup closes, so every time it opens, database resources leak. The Add button goes ahead even when the name field is required and blank. If getting the sequence for a new contact throws an exception, the code logs it and carries on as though nothing failed. Adding a contact should stop cleanly in both failure cases.

The popup builds a Dialog around DialogContact and fills its spinners from the civilite and fonction cursors. Nothing closes those cursors when the dialog goes away, so they leak each time the popup is shown. I can attach an OnDismissListener to adb and close both cursors there. That runs whether the user adds, cancels, or taps outside the dialog. Closing them in each button handler would miss some of these paths. The listener is an anonymous class, so it needs final copies, civiliteDialog and fonctionDialog. I still need to check whether those fields get reassigned, and whether anything reads the cursors after dismissal.

In btnCadd_OnClick, the catch block around the sequence lookup only calls scjLog.Ecrire and printStackTrace. Execution then falls through, and the new-id assignment and listener notification after the try probably run with an invalid id. A plain return there stops that. I also want an early guard: if txtINT_NOM.getObligedForm() is true and the trimmed text is empty, return before touching the properties. Tests should check three things: a blank required name does nothing, a sequence exception stops the add, and dismissing the dialog closes both cursors.